The view `onIntro`/`onCancel`/`onItemScreen` handlers pass bare integers (1, 10, 13) to `validateMessage` to say which device command a message must carry. Nothing in those calls says what 1, 10 or 13 mean, and the same values are repeated across many views, so a mismatch or a change to a command code is easy to miss. The command being checked should be named at each call site. Behaviour must stay exactly as it is today.

In the reprint view, `onIntro` calls `validateMessage` twice, both times with the literal 1. The first call checks the message against `FIELDS` to fire a `FindTransactionsFoReprintingEvent` with the six trimmed fields. The second checks it against `MessageConstants.ResponseData.EMPTY_TXT` to read a row number that picks a transaction to reprint. The same literal 1 sits in the `onIntro` handlers of the terminal transfer, tender control, tender adjustment, additional data, find suspended, payments and selection views. Payments `onCancel` uses 10, and selection `onItemScreen` uses 13. They are magic numbers for command codes. A reader cannot tell from the call that 1 means the Enter/intro command. If a code ever moves, every file has to be found by hand.

I'll refer to these codes through `CommandConstants` in `com.norvimex.bridge.pos.gui`, next to `MessageConstants`. `INTRO_COMMAND` is 1, `CANCEL_COMMAND` is 10 and `ITEM_SCREEN_COMMAND` is 13. Each view imports it, and every literal becomes the matching name. I'm not adding an overload like `validateIntro`. The method signature stays as it is, so any callers I don't touch still compile, and the change stays a pure rename of values. The key risk is a wrong mapping, so the constant values must match the old literals exactly. A test should feed an intro message to `ReprintView.onIntro` and check that a row number still selects the right transaction and that typed fields still trigger a search. It should also check that cancel and item-screen messages behave the same in payments and selection. Other views may still use literals and need a look.